The token repository no longer builds cleanly with the current Kotlin and Android SDK. It has a bad log call, a nullable app version put into a non-null header map, and deprecated lowercasing calls. It should compile without errors or deprecation warnings and keep behaving as it does today, so requests still carry the same version and device headers.

Three things in this class stop it building cleanly. First, `isTokenFresh` logs the time difference through `Timber.a`, which is not a level I can count on. This is plain diagnostic output, and the rest of the class uses `Timber.d`, so that is what it should use. The freshness rule stays as it is: strictly less than 3600000L. Second, in the header builder `pInfo.versionName` is probably typed as nullable under the current SDK, and `HashMap<String, String>` will not take a null. Third, `toLowerCase(Locale.US)` is deprecated in favour of `lowercase(Locale.US)`. That swap does the same locale-independent mapping, so the manufacturer-prefix check for model names works as before.

For the null version I could leave out "X-App-Version" entirely. I'd rather always send the header and use `orEmpty()`, so the server sees a consistent set of headers and never gets a literal "null". `versionName` is only null when no version name is declared, so this case should be rare. Other nullable SDK values in this class may need the same treatment and still need a check. A test should pin down that the header is an empty string when `versionName` is null. A second test should show that model names such as "samsung SM-G960F" are still not prefixed twice.